The doorbell work-mode screen queries PIR sensitivity from the device, but those two queries take the UID from the device-info object. Every other call in the same setup, such as setSleepTime, uses the activity's stored device UID. The two PIR queries should use the same UID so they always address the same device.

In this setup block, getPIRSensitiveLever and getPirSensitive are sent to mDeviceInfo.UID. The setSleepTime call just below sends to mDevUID. If mDeviceInfo is null, or its UID differs from mDevUID, the PIR requests either fail or reach the wrong channel. The callbacks registered just before them would then never see a reply for this device. Where mDevUID gets its value, and whether mDeviceInfo can be null at this point, still needs checking in the activity's setup code. Probably mDevUID is the value passed in from the caller.

The fix is to pass mDevUID to both PIR queries. I'm not adding a null check on mDeviceInfo, because that would only hide the mismatch. Nothing else in this method needs changing. A test should check that both PIR sensitivity requests carry the same UID as the sleep-time request, and that the setup doesn't touch mDeviceInfo's UID for these calls.